The database upgrade code still reads the active backend's identifier through the old `getKey()` accessor, and it imports `ManifestCleanupTask` from the product storage package. The backend identifier is being renamed to "backend id" across the new storage classes (log reporting, tickets, favourites), and the manifest cleanup is moving into the task package. The helper should follow both moves so that it keeps compiling. The migrations must go on stamping rows that have no backend with the same identifier the rest of the app now writes and queries by.

The database helper is used at several places during upgrades. In the log_messages migration, the resource table rebuild, the location backend column, the favorite backend fill, and the two ticket copy loops, it asks `BackendManager.getActiveBackend()` for its key and writes that into backend columns. Rows whose backend is still NULL get it, the resource rebuild gives it to every row it copies from resource_temp, or it is the fallback when a ticket meta row has no `BACKEND_KEY`. The helper also imports `ManifestCleanupTask` from `de.rendavia.mticket.storage.product`. That class is now being recreated under `de.rendavia.mticket.task.manifest`.

The need comes from the surrounding refactor. The new classes, `LogReporter`, `TicketStore`, `FavoriteStore` and the relocated `ManifestCleanupTask`, all call `getBackendId()` on the active backend. The model objects carry `setBackendId` as well. So the accessor name has moved, and the helper has to use the same one, or it won't compile against the backend class once the old name goes away. I should check whether `getKey()` is actually removed or only deprecated. Either way, the value stored in these columns must match what the stores later filter on. For example, `ManifestCleanupTask.run` deletes personal top sellers by `BACKEND_KEY = getBackendId()`, and `TicketStore` defaults to the active backend's id. If the migration wrote a different string, those rows would become orphaned.

I'm keeping this to a rename, not restructuring the migrations around the new stores. Upgrade code has to stay frozen against the schema of its version, so routing it through `TicketStore` or `FavoriteStore` would tie old steps to current code. The column constants, such as `LogMessageColumns.BACKEND_KEY`, `FavoriteColumns.BACKEND_KEY` and `TicketColumns.BACKEND_KEY`, keep their names. Only the accessor and the import path change, so the SQL, the ISNULL conditions and the fallthrough between cases stay as they are.

There is one edge case. Every one of these calls assumes an active backend exists when the database is first opened after an update, as the comment in the log_messages step already warns. That is unchanged, but it is worth remembering if `getBackendId()` behaves differently from `getKey()` for an unconfigured backend. I should also confirm the two accessors return the same value for existing installs. If they don't, rows migrated earlier with the old key won't match new queries, and I'd need a separate data fix. Other references to the old `ManifestCleanupTask` package, and any remaining `getKey()` callers, need a search across the project.

A test should open a database at an old version with NULL backend columns in log_messages, location, favorite and the ticket meta table. It should set a known active backend, run the upgrade, and assert that every formerly NULL row now holds exactly `getBackendId()`. Rows that already had a backend must be left untouched. A follow-up check that `ManifestCleanupTask.run` removes the migrated personal top sellers would confirm the identifiers line up.